The folder management repository no longer matches the APIs it calls. FolderType.ImapFolder now exposes its values as a property rather than through a getter function. RenameFolderRestCommand no longer takes a persistent command enqueuer. Bring this code in line so the module compiles and folder listing and renaming keep working.

Two calls in FolderManagementRepo are out of date. getSubFolders passes FolderType.ImapFolder.getAllValues() as the folder-type filter to getFoldersWithCountSorted. The type now offers that list as an allValues property, so I read the property instead. The filter still means "all IMAP folder types", and the subfolder Flow stays the same. renameFolder builds RenameFolderRestCommand with persistentCommandEnqueuer as its last argument. That parameter is going away from the command's constructor, so I drop the argument and keep the other six in order. I leave the IO dispatcher, the doCommand call and the @Throws(CommandException::class) contract as they are.

Once nothing here reads persistentCommandEnqueuer, it is probably an unused field on the repo. Its constructor and DI wiring need a look. A test should check that renaming still reaches the command with the new name, account id and folder id. It should also check that subfolder queries still filter by every IMAP folder type.